The generated-style binding classes, including FragmentDrawerMenuBinding, take a `DataBindingComponent2` in their constructors instead of the standard androidx `DataBindingComponent`. These classes should accept the standard component type, like any other data binding class. That way they line up with `ViewDataBinding.mapBindings` and with the rest of the binding code.

FragmentDrawerMenuBinding has two constructors, a public one and a private one. Both take a `DataBindingComponent2` and pass it on to `ViewDataBinding.mapBindings` and to the `MenuBindingBase` super constructor. It is unclear what `DataBindingComponent2` is, and the androidx data binding API speaks in terms of `DataBindingComponent`. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. Every other binding class with the same pattern gets the same treatment: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and the rest. Keeping the odd type and converting it at each call site would only spread the mismatch further.

The constructor bodies stay as they are. That includes the four mapped slots, the casts of slots 1 to 3, and setting `dirtyFlags` to -1L. The base classes such as `MenuBindingBase` probably need to accept `DataBindingComponent` too, and that still needs a look. So do any callers that build these bindings with a `DataBindingComponent2` instance. Beyond a test, the first check is a compile of the whole project. After that, a test should confirm that inflating the drawer menu still maps the root layout, the list and both buttons.